The screen tests for the order, statistics and other menus each carry their own helper class. The order tests have one, the statistics screens have another, and the two largely duplicate each other: starting a screen, following the screen it opens, handing back a result, reading and tapping list rows. Small routines are also repeated inline, such as typing into the title search box and submitting it, or building the key_type extras. All tests should draw on one common set of screen helpers so a fix or new capability lands once. Each test should read as the steps a user takes.

Right now the order manager test imports start, click, follow, opened, record, awaitRows and text from OrderScreens in its own package. Where it needs a search, it finds the EditText with id title_search_edt, sets the text and fires IME_ACTION_SEARCH on it by hand. It also keeps a private keyType helper that builds a Bundle with one int under "key_type". The internal order test repeats that same search routine, and it casts views to EditText to type into et_car and et_fare. StatsScreens in the statistics package has its own start that builds an Intent with optional extras, plus result handling, list tapping, pickers and dialog handling. Much of that is the same work OrderScreens does. The cause is plain: each package grew its own helpers.

I'll create one public Screens class in the root test package. It will hold start and open, the started lookup, follow, the answer helper, row and text readers, search, type, keyType and the pop-up and dialog helpers. Then I'll point the tests at it. I could instead make OrderScreens public and have the statistics tests import it, but an order-package class is the wrong home for helpers that the personnel and SMS screens use too. The root package is neutral ground. StatsScreens shrinks to what is truly about statistics, asking for a report range and picking a factory in its filter, and it becomes package-private, built on Screens' answer, click, popup and tapRow.

I'm naming the intent lookup started rather than opened. It returns the Intent with which an activity started a given screen, waiting through Backend.await until one shows up. It passes over any screens started earlier whose component class does not match, and if none ever matches it fails with "<Screen> was not started". That skipping matters in the order manager test: after tapping review, an earlier intent could already be queued, and the last step adds a contract via iv_add after a review was opened. follow is then just open on what started returns. answer will take an explicit result code, so callers pass Activity.RESULT_OK themselves. That means the internal order test's factory pick has to spell it out.

In this test, the search step becomes a single call to search with the activity and the query. All three uses of opened become started, and the private keyType goes away in favour of the shared one. With those changes the imports of Bundle, EditorInfo and EditText are no longer needed, and neither is assertTrue, so they go. Beyond the files I'm touching, I still need to find every other test that imports from OrderScreens or from the public parts of StatsScreens and move it over. Otherwise the build breaks once those helpers leave.

Behaviour of the app doesn't change here, so the tests themselves are the check. The review flow should still see oid 5001 and loadingType 2 on the review intent. Searching "仙林" should still narrow the list to two rows, headed by XS20240508004. The sales list should still hand key_id "5002" and key_type 0 to the pound screen. If started skipped or matched wrongly, these assertions would catch it.